In the nickname edit presenter, `saveNickname` calls its nickname argument `guiderName`. That name does not match what the method saves or what callers pass in, and it makes the code harder to follow. The parameter should be called what it is, a nickname, and the behaviour should stay exactly the same.

Right now `saveNickname` takes a logo image, a back image, a value named `guiderName` and a signature. It builds a `SaveNicknameOnSubscribe` from them and subscribes a `SaveNicknameSubscriber` that also receives `guiderName`. The value is the user's new nickname, so `guiderName` suggests a different field, and anyone reading the method has to translate in their head. The fix is a plain rename to `nickname` in the signature and in both places it is passed on. The argument order, the `bindActivityLoading` cast of `mContext` and the subscribe flow stay the same. This is a local parameter rename, so callers in other files need no changes. It also fits similar cleanup going on nearby, such as `all` becoming `picUrl` in the upload callback.

I am not renaming constructor parameters or fields inside `SaveNicknameOnSubscribe` or `SaveNicknameSubscriber` here. They probably deserve a look for the same naming. A test only needs to confirm that the nickname passed to `saveNickname` still reaches the subscriber unchanged.